The birthday and work-anniversary screen's view model no longer fits the shared view-model and use-case conventions. Other view models now install their coroutine error handler through the common entry point, and the reaction use case has a uniform parameter type that is called through an explicit execute. This view model still uses the old handler name and invokes the reaction use case with its old parameter class. It should follow the same conventions so that it keeps building, and so that failures and reactions behave the same way here as they do on the other social screens.

Every action in this view model launches on viewModelScope with exceptionHandler(genericErrorMessageFactory). That covers creating a birthday post, deleting a draft post, observing the paged birthday/anniversary list, fetching timeline posts and reacting to a post. The social inbox view model used createExceptionHandler for the same job, so the base class and its callers had drifted apart. The inbox now goes through errorHandler(genericErrorMessageFactory), so I will rename all five call sites here to errorHandler as well. The factory argument stays the same, and the launch-plus-flow-plus-collector structure and the cachedIn(viewModelScope) call stay as they are.

The reaction path is the part that will not compile. setReactToPost calls addReactToPost as if it were invocable and builds UpdateReactionUseCase.UpdateReactionParams. The post-reaction helper elsewhere now builds UpdateReactionUseCase.Param and calls execute. I will do the same here: addReactToPost.execute with UpdateReactionUseCase.Param, and I will leave the argument list alone. One thing needs a look. This call passes postID, previousReactID, prevReact, react, in that order. The helper passes postId, kindOfReact, previousReactId, previousReactType. The orders differ, so either one site was already wrong or Param's positional order differs from what one of them assumes. I will check Param's declaration and, if possible, switch to named arguments so the ordering cannot be misread.

I will not add any orEmpty defaults like the inbox has. None of the calls here obviously return nullable lists, though I should confirm that for fetchBirthdayAnniPosts. A test should fake UpdateReactionUseCase and assert that the Param it receives carries each value in the intended field. A second test should make a repository throw and confirm the error reaches ErrorViewModel's error state through the generic message factory.